The ranking screen's setup code has leftovers that do nothing. A TextView gets created and is then immediately replaced by the layout lookup. The score formatting also has redundant double casts. This is cleanup so the code reads clearly, with no change to what is displayed.

In BMRank2, txtRankTouch is assigned a fresh TextView built on getApplication(), and that object is overwritten at once by findViewById(R.id.rank_tx_touch). The throwaway view is never used, so I'll drop that assignment and keep the lookup and the setVisibility(View.GONE) call. The same pattern of pointless `new` calls shows up in the title screen's buttons, and Setting has a needless local Context alias before getSharedPreferences. Those get the same kind of tidy-up.

In the score formatting, data.getScore() / 1000.0 already produces a double because 1000.0 is a double literal. Wrapping it in (double) adds nothing, so I'll remove the cast. The choice between the %06.03f and %07.03f branches at the 100000 threshold stays as it is.

A check should confirm two things. The touch hint stays hidden. Scores like 5000, 12345 and 123456 still render as "05.000", "12.345" and "123.456", as the existing comment says.